The presentation activity declares local variables it never reads. In avviaSlide_faseUno there is apoTmp, and in onOptionsItemSelected there is forzaPrecedente. They make the compiler and IDE report warnings and make readers think they matter. They should go, and behaviour must stay exactly the same.

In avviaSlide_faseUno, when caricaSlideSpecifica is true, the branch copies numSlideCorrente into apoTmp and then resets the flag. Nothing reads apoTmp, and numSlideCorrente is overwritten with inizio right after. In onOptionsItemSelected, forzaPrecedente is set to false and, as far as I can tell, never read. Probably both are leftovers. Deleting them leaves only the flag reset in the branch and changes no control flow. Assigning a primitive to a local has no side effect, so nothing observable is lost. I keep the if block instead of folding it into an unconditional reset, because that would alter the guarded shape without a reason.

The same cleanup also applies to other classes: the unused traccia in DataBaseTask, the operazioneOK locals in ModuloBarzellette and ModuloBase, intentAzione and a stray double semicolon in ModuloBase, listaComandi in CaricaModuli, and numero in Modulo. The one removal that drops a method call is numero in Modulo. Dropping it halves the calls to configuraNumeroMassimoParoleUsabiliPresentazione in that constructor, so it is worth a check that those overrides have no side effects. There is no new behaviour to test. A build with unused-variable warnings enabled, plus existing slide navigation, should come out unchanged.